The DataObject wrappers such as WebRadio_TopStations reach their data through one-letter methods (f, a). Call sites are hard to read, and nobody can tell what they do without opening the library. The accessors and mutators should carry descriptive names, with the behaviour left exactly as it is.

Right now the WebRadio_TopStations constructor stores the passed DataObject and calls f("WebRadio_TopStations") on it, which apparently sets its URL. The overridden a() returns the wrapped object. initialize() builds a fresh DataObject and calls a(new DataElement("WebStations", new DataObjectList(), 5)) to attach an empty station list. The same overloaded name a means "get the wrapped object" on DataObjectAccess and "add an element" on DataObject, which is confusing. I map them to setUrl, getDataObject and putElement. This is a rename, not a wrapper layer on top of the old names, so the meaning shows at every call site.

Because getDataObject overrides the interface method, DataObjectAccess and DataObject have to be renamed in the same step. So does every implementor, including WebRadio_Presets, the Comfort_* classes and Radio_SDARSStations, or nothing compiles. Callers such as WebRadio_CurrentStation, which nests a Radio_PodcastEpisode's object, need updating too. Each initialize() call must still create its own DataObjectList. A test should check that the URL is set and that getDataObject returns the same instance that was passed in.